When adding a product line to a market bill, a failed save is not reported with its real reason. The request carries on, reloads the bill, and the user only gets a generic "add failed". A failure should be returned to the user as it happened.

In the add-product handler, appendBody adds the line, saves it, and records the outcome in result. The handler then ignores that outcome. It calls TAppTranBE.download again and looks for the new line by PartCode_ and IsFree_. The old comment describes this as the failure check: if the save failed, the line is usually missing, so the reply becomes "add failed". That inference is weak. It discards whatever message appendBody put into result. It also depends on the line being absent, and "usually" admits cases where it is not, for example when a line with the same part code and spare flag already existed.

I check result.getResult() right after appendBody. If it is false, I return jsonPage with result as it is, so the service's own message reaches the user and no reload happens. The reload then only exists to report the stored quantity, and the comment should say so. I still need to confirm that appendBody sets a failing result on every error path. A test should pin down that a failed save returns the original message, and that a successful add still returns Num_ from the reloaded bill.